The custom views that read XML attributes (the SVG check box, the lyric views, the scaling image view and the player) fetch their values from the TypedArray by hard-coded positions such as 0 to 3 or 7. Those positions only hold as long as the attributes keep their current order in each styleable declaration. Reordering, adding or removing an attribute quietly hands a view the wrong drawable, colour or size. Each view should read its attributes by name so that edits to the attribute declarations cannot mix values up.

Right now SVGCheckBox.initAttrs obtains the dj_SVGDrawable array and reads positions 1, 2, 0 and 3 as left, right, bottom and top. It does this both in the API 21+ branch, through getDrawable, and in the older branch, through getResourceId with -1 as the "absent" marker. The comment above the call even admits that this depends on the order of the entries. The same pattern appears in LrcView and LrcViewEdit, which use indexes 0 to 7 into dj_LrcView, in ImageScaleView, which uses index 0, and in LttPlayer, which uses index 1. The cause is plain: the index in the code is a copy of the position the build tools assign, and nothing keeps the two in step.

The build already generates an index constant for every attribute in a styleable, such as R.styleable.dj_SVGDrawable_svgDrawableLeft. These constants always match the array that obtainStyledAttributes returns for that styleable. I'll use them in both branches and leave the logic alone: the same defaults, the same -1 check before AppCompatResources.getDrawable, and the same fallbacks in the other views. I could instead keep the numbers and add a comment guarding the order, but that still breaks silently. The generated constants remove the coupling entirely. I also need to reword the comments that describe indexes, so they name the attributes instead, in this file and in ImageScaleView and LttPlayer.

The mapping has to match the present behaviour exactly, so I'll check each attribute name against the declaration. In LrcViewEdit, for example, index 6 goes to lrcPlayDrawable for the edit drawable, which is worth confirming. A useful test inflates each view from XML with only some attributes set, such as only a top drawable or only lrcTextSize. It should assert that each value lands in the right field and that missing ones take their defaults, so it still holds if the declaration order changes.